In the cross collage editor the first two tabs show each other's content. The tab titled "Cross Collage" opens the plain grid frames, and the tab titled "Normal Collage" opens the strip of cross layouts that re-lays the photos already on the canvas. Users who tap a tab by its name land in the wrong tool. Each tab should show what its title promises: "Cross Collage" the cross layouts strip, "Normal Collage" the grid frames filled with the chosen photos. The editor's tests should also cover the Normal tab and the background panel, so this cannot quietly break again.

Right now `setupViewPager` adds a `PuzzleFragment` when `tabTitles[0]` is "Cross Collage" and a `FrameFragment` when `tabTitles[1]` is "Normal Collage". The existing test `aLayoutFromTheStripReLaysThePieces` agrees with this. It selects tab 1, looks up `puzzle_list_col` in the pager's child at index 1, clicks a layout, and expects `puzzleView` to get a new layout with the same three pieces. So the strip that re-lays the cross collage comes from `FrameFragment` and sits under the "Normal Collage" title. The grid picker comes from `PuzzleFragment` and sits under "Cross Collage". The fragments are simply attached to the wrong titles.

I could fix this by swapping the title strings instead. I'd rather keep `tabTitles` as it is. The title checks in `setupViewPager` key on those exact strings, and the tab order the user sees is probably meant to put "Cross Collage" first. Swapping the two fragment constructions inside the existing title checks is the smallest change. It also leaves "Shape Collage" and any later tabs untouched. `setupViewPager` takes a `selected` index, so I still need to check what callers pass for it and whether that index means "layouts strip" or "first tab". If a caller assumed the old mapping, it would now open the other tool.

The existing strip test has to follow the move. It should select tab 0 and read `puzzle_list_col` from the pager child at index 0. Apparently both fragments inflate a list with that same id. So a test that only finds the list proves nothing about which fragment it belongs to. The click and its effect are what tell them apart.

Next I want a test for the Normal tab. I open the editor with two photos and set `CollageResources.defaultBitmap1` and `defaultBitmap2` to the selected bitmaps. Then I select tab 1 and click the `iv` of the grid item at position 3. Loading is asynchronous, so I poll the fragment manager for a fragment tagged "2f4" until its view exists. The test then checks several things: the fragment is a `CustomTextFragment` placed in `fragment_layout`, its "layout" argument equals `editor.firstLayouts[3]`, and its `slot1View` and `slot2View` hold exactly the two default bitmaps. It also checks that `fontLayout` becomes visible and `puzzleView` goes to GONE. Together these pin down that the Normal tab really swaps the cross canvas for a filled grid.

While I'm in this suite I also want the background panel covered. Tapping `bglin` should make `pick_colorcol` visible. Picking gradient position 2 in `gallery_2` should paint both `puzzleView` and `CollageFragment.overlayLayout`. I compare the centre pixel of each background with the centre pixel of `gradeFilterIds[2]` decoded from resources. Drawing each drawable into a small bitmap avoids depending on the drawable's concrete type. After that, a down/up touch on the `ColorSeekBar` should replace both backgrounds with a `ColorDrawable` of `bar.getColor()`. I also assert that this colour differs from the gradient's, otherwise the check would pass trivially.

One edge case needs care. The overlay and the puzzle view both have to change, not just one, because the saved output probably draws from both. The Normal-tab test also depends on position 3 existing in the grid list and on the "2f4" tag. If either changes, the test fails loudly rather than silently passing, and that is what I want.